Some static state in the app, such as pending location listeners, a dialog-showing flag, deferred hello and request parameters, and queued permission requests, survives from one Robolectric test to the next. New site-switching and location tests can then see state left by an earlier test. Each test should start clean so results do not depend on test order.

SiteTest's cleanup already clears PageHeader.optionsCache and nulls LocationProvider.instance and LocationProvider.client. The new LocationTest and SitesTest exercise the location-permission flow, the Play-services failure dialog and the locate-site request. I expect those paths leave static fields behind: LocationProvider.pendingListener and dialogShowing, parameters that HelloTask and RequestTask hold back while permission is pending, and PermissionUtils.pendingRequests. If dialogShowing stays true, a later test may probably never see the Google Play services dialog. Stale pending parameters could replay an old request against a new server.

The simplest fix is to reset these fields in the existing base-class cleanup, next to the LocationProvider resets. I would rather not add reset methods to each class, because the cleanup already touches static fields directly. These fields have to be visible to the test package, and that still needs a check. The tests should confirm the dialog appears and that no locate-site prompt shows up when running them in any order.